On the old-phone list screen, search stops working once the screen has been re-created, for example after rotation or after the process is restored. The typed key then appears to do nothing. Search should keep reaching the page the user sees. Load-more after a search should also keep the search filter instead of falling back to the full list.

The activity's FragmentPagerAdapter returns entries of fragmentList from getItem, and the search is sent to the entry in that list. After re-creation, the FragmentManager restores the old fragments and the pager displays those. getItem is not consulted for pages that already exist, so fragmentList keeps fresh instances that were never attached, and the search lands on a fragment that has no view. I can override instantiateItem so it keeps whatever super.instantiateItem hands back, restored or new, in fragmentList. Then the list always holds the visible pages. That is simpler than looking fragments up by tag, since the adapter already knows the mapping.

Restoring requires the fragment to have a public no-arg constructor and to get its type from arguments. So OldPhoneFragment needs to store type in a Bundle, read it in initView, and drop final. Load-more also needs to keep the last search key, and refresh needs to clear it. A test should rotate, search, and check that the visible page filters, then load more and check that the key is still used.